Several SDK test classes each carry their own private copy of an app-style transfer delegate and of helpers to send, share a link, receive and do a full send-and-receive. The copies already drift: one tracks transfer start and the others don't. All these tests should share one delegate and one set of helpers in the common test host, so that a change in the SDK's callbacks is handled in one place.

Today SendAnywhereTest, SettingsTest, NotificationTest and ActivityActivityTest each declare a private Delegate subclass of TransferDelegate that records the key from onKeyUpdated and the result from onCommandFinish. Only the one in NotificationTest also sets a started flag in onTransferStart. Around these sit near-identical helpers. One sends a list of SdkTransferManager.FileEntry and waits for a key. Another uploads and waits for a result. The last waits for both sender and receiver to finish. They all rely on SdkHost.waitFor and SdkHost.app already. So I am moving a single open Delegate into SdkHost, holding key, started and result, plus send, shareLink, receive and sendAndReceive. A separate base file would add little, and SdkHost is already what every test imports.

The helpers are not identical everywhere. SendAnywhereTest's sendAndReceive calls flushDatabase, and SettingsTest returns only the receiver's result. The shared sendAndReceive therefore stops once both ends have a result and returns the pair. Each caller adds its own flushDatabase or picks the receiver's result. receive does not wait, because deletedKeyCanNotBeReceived and the notification tests wait on different conditions themselves. Delegate is open so that a test can still subclass it. The callers then drop their SdkTransferManager and TransferDelegate imports. The existing tests act as the check: they should pass unchanged against the shared helpers, including the notification test that waits on receiver.started.